The startup provider's log calls go through TapsellLog.tag(), while the rest of the SDK's start-up code uses the core's log tag. The provider's messages, for auto-init disabled by manifest or a null context, should share that core tag. Then all start-up logs can be filtered and read together.

InitProvider imports ir.tapsell.mediation.core.TapsellLog and calls TapsellLog.tag() in two places. One is the Log.i when the manifest flag turns auto-initialization off. The other is the Log.w when the context is null. The rest of the start-up path uses LogTag.get() from the same core package: TapsellInitializer, the core set-up and the clock init task. LogTag.get() returns "Tapsell". So the fix here is to swap the import and both calls to LogTag.get(), leaving the messages and the provider's always-true return alone.

There is a second class named LogTag in ir.tapsell.mediation, holding "TapsellMediation". It is the mediator's tag, not the core's, so I must import the core one explicitly to avoid picking up the wrong tag. Whether TapsellLog still has other callers needs a look before anyone removes it. A test should check that both provider messages are logged under "Tapsell".